The monitoring checks test walks through GPSBackSetActivity's validation messages but never checks that tapping rbWeek changes how it looks. A broken selected-state background could go unnoticed. The test should show that the chosen option looks different from the one left unselected.

Today the GPSBackSetActivity part of MonitorChecksTest clicks rbWeek and then goes straight to the save validations, first "请至少选择一个周期" and then "请选择时间". Those toasts show that the activity's logic took the week choice. They say nothing about what the user sees. If the selector background for the radio buttons were missing or wrong, the test would still pass. The same gap exists in the car-list and alarm tests, so I'm adding a shared shownColor helper to AppTest. It reads the view background's current drawable and returns its colour, for either a ColorDrawable or a GradientDrawable.

Here the check is a comparison of rbRoutine and rbWeek right after the click. I use assertNotEquals instead of a fixed colour value so the test doesn't break when the palette is tuned. rbRoutine is probably the option left unselected, which gives the baseline to compare against. One edge case: shownColor throws if the state list resolves to something with no colour. That would reveal a layout change rather than hide it. MonitorChecksTest also needs the assertNotEquals import.